The comment above the daily working-time calculation misreads SumDailyWorkingTime. It treats it as time already worked and warns about negative results that cannot happen. Anyone reading or changing this display is misled, so the comment should describe what the value actually means.

The code subtracts MGlobalDriverData.event.SumDailyWorkingTime from the 10 h limit of 36000 s, stores the result in remainworktime, and shows it via MAccessories.SecToTime. The current comment reads SumDailyWorkingTime as a sum of time worked. On that reading, 28800 s (8 h) leaves 7200 s, and a sum past 10 h makes the result negative. That reading is wrong. SumDailyWorkingTime is what is left of the 10 h, so the subtraction gives the time worked. With 28800 s (8 h left), the display shows 7200 s worked. Once more than 10 h has been worked, SumDailyWorkingTime is what goes negative, and the displayed value passes 10 h rather than dropping below zero.

I am only rewriting the comment with the correct interpretation and the correct example. The arithmetic and what is displayed stay as they are. The name remainworktime still suggests remaining time, which is confusing, but renaming it is out of scope here. Because no behaviour changes, no test is needed.